When I press Back on any of the word-list screens (animals, birds, body parts, colors, fruits, numbers, people, sentences, vegetables, verbs), the app opens a fresh main menu on top. The list screen stays open underneath it. Each visit to a list and back adds another menu and another list to the stack. Back from the menu then walks through all those old screens instead of leaving the app. Back from a list should return to the menu that is already there and close the list.

Every list activity overrides onBackPressed without calling super. It builds an Intent for MainActivity and starts it, with a scene-transition bundle on API 21 and later and a plain start otherwise. The Intent has no flags. Since the list is never finished and a plain start stacks a new MainActivity, each round trip leaves behind a menu and a list. I could call finish() after startActivity, but that still stacks a second menu above the original one. Changing MainActivity's launch mode in the manifest would hide the problem far from the code that causes it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the Intent brings the existing menu forward and finishes everything above it, including the list. SINGLE_TOP makes the menu receive onNewIntent rather than being destroyed and recreated. I keep the API 21 branch as it is.

All ten activities need the same one-line change, and nine of them have comments that currently say the screen is not finished, so those need rewriting too. The existing test only checks VerbsActivity and only that MainActivity is started. I'll loop over all ten classes, send a Back key down and up to each, and assert that the started component is MainActivity. The test also asserts that both flags are set, with the class name as the failure message so a missed screen is obvious.